The shared BaseFragmentActivity has renamed its hooks. The layout hook is now getLayoutId, the misspelled initDate is now initData, and the cut fragment takes its image through a renamed method. CoverClipActivity still overrides the old names, so it no longer compiles. It needs to follow the new base API without changing how it behaves.

CoverClipActivity overrides getContentLayout to return activity_cover_clip, and initDate to subscribe to "cut_page_image_load_suc" so the ensure button is enabled only after the cut page's image has loaded. It then sets up the cut fragment with setup(imageUri, 0, aspectRatio) before adding it to fl_container. The base activity now exposes getLayoutId and initData, and the same switch is happening in PublishActivity and CoverActivity. That leaves these overrides pointing at methods that no longer exist. I suspect CoverCutFragment's setup has also been renamed to setImageSource, but I still need to confirm that in the fragment.

The fix is to rename the overrides and the one call, and change nothing else. I'm not keeping compatibility shims in the base class, because every subclass is migrating together. The bodies, the argument order and the requirement to call setImageSource before the transaction adds the fragment all stay as they are. A build check covers the compile failure. For behaviour, a test should confirm that the layout still inflates, the ensure button stays disabled until the load event arrives, and the fragment receives the URI and ratio before it is attached.